The circle detail screen's post list misbehaves in three ways. After editing the circle and returning, the refreshed list can load the wrong page. When a page request fails or the server returns an error, paging and scrolling can stall, or a page can be skipped on the next scroll. When a single post is refreshed in place, its liked state is not updated, so the like indicator goes stale. The list should always refresh from the first page, keep paging correctly after errors, and show each post's liked state accurately.

Right now getSpecifiedCirclePostingList clears `lock` only inside the successful status "0" branch. A network failure, or a non-zero status, leaves `lock` set, so the scroll-to-load logic probably never fires again. Nothing undoes the `pageIndex` increment either, so the retry asks for the page after the one that failed. The edit-circle return path in onActivityResult reloads without resetting `pageIndex`. If the user had already paged down, the reload fetches a later page, and the `pageIndex == 1` clear never runs.

My plan is to set `lock = true` at the start of the request. Both `fail` and `onSuccess` will then clear it at the top, whatever the status. On `fail` and on a non-zero status I step `pageIndex` back, but only when it is above 1, so a failed first-page refresh never drops to 0. Before the edit-circle reload I reset `pageIndex` to 1. I'm keeping the existing counter and lock rather than adding separate error state, because FragmentOne and CircleUserActivity use the same pattern and get the same fix.

The per-item refresh copies reads, likes, like count and comments from the reloaded posting, but not the faved flag. I'll copy `isFaved()` across too. That only helps if the JSON parsers set faved from whether the signed-in user's phone matches a like's likeAccount. The single-posting parser also has to read likeAccount, which is being done alongside. Tests should cover these cases: a failed page-2 load leaves `pageIndex` at 1 and the lock cleared, a failed page-1 load keeps `pageIndex` at 1, editing the circle reloads from page 1, and a refreshed item keeps the right faved state.